The OTA upgrade entry point in the fallback BLE controller has misleading names. Its first parameter is called a device id but is used as the firmware file path, and its second is called a file path. The helper that sends the OTA offset is called `sendMessage`, which reads like a generic handler call. I want names that match what the values and helper actually do, with no change in behaviour, so the upgrade flow is easier to follow and matches the sibling BLE controller.

Right now `a(devId, filePath, listener)` builds `new OtaV2Session(handler, devId)`. That session constructor takes its second argument as the upgrade path and stores it as `filePath`. So whatever callers pass first is already treated as the firmware file, and the name `devId` is simply wrong. The second parameter is never used here. It is probably the version, since `BleDeviceController` declares the same override as (path, version, listener), which I am aligning to. I rename the parameters to `filePath, version` and pass `filePath` into the session. Because only names change and arguments stay in the same positions, the session still receives the same value.

The private `sendMessage(int offset)` encodes the offset with `KeyParser.encodeInt` and prepends a zero byte before sending. Calling it `sendOtaOffsetRequest` says that. It also stops it reading like `Handler.sendMessage`, which matters because the file also posts handler messages. Its only caller is the `OTAFileRep` success branch, and that caller gets renamed too. I still need to check any callers of `a(...)` to confirm they pass the path first. A test should pin down that the session started through `a` loads the given path and posts 302 as before.